The recompose lambda in `ComposeInvokeLambda` computes the flags it passes to `ComposeInvoker.content` through an unclear helper, `rb8.p0`. It should use the Compose runtime's own changed-flag update, as the other restart lambdas do, so that recomposition receives the flags the runtime expects.

Today `invoke` unboxes the incoming `changed` value and ignores it. It then builds `changedFlags` by calling `rb8.p0(1)` and passes that, with every captured argument and the composer, to `ComposeInvoker.content`. The comment says bit value 1 forces the call to recompose rather than skip. What `rb8.p0` does is unclear from its name. I don't want this restart path to depend on a helper whose behaviour I can't confirm matches the runtime. Sibling lambdas call `rb8.p0`, `ComposeUtils2.spreadBits` or `ChangedFlags.spreadBits` for the same purpose. I am moving all of them to `RecomposeScopeImplKt.updateChangedFlags` in the same pass, so nothing should be left on the local helpers. I will still grep for remaining callers before deciding whether any helper can go.

I'll import `androidx.compose.runtime.RecomposeScopeImplKt` and call `updateChangedFlags(1)`. The literal 1 stays, because this lambda captures no flags of its own. The argument order and the ignored `changed` parameter stay as they are. A test should invoke the lambda and check two things: that `ComposeInvoker.content` receives exactly `updateChangedFlags(1)`, and that every captured field reaches it in the same order.